The feedback screen accepts at most three photos, but when a user picks a fourth there is no clear outcome: the user gets no message, and the extra photo should not end up in the list. The user should see "En fazla 3 fotoğraf gönderebilirsiniz" and the photo count should stay at three.

In FeedbackActivityTest the three-image scenario checks that the adapter reports three items, that imageUris has three entries and that every bitmap in images is non-null. It then moves straight on to deleting the first image. The test never covers what onActivityResult does when another picked image arrives while three are already held. Probably the activity either appends it regardless or ignores it silently. The cap matters because the add slot disappears at three. Still, a result can come back from a picker that was already open, so the activity needs its own guard in the result handler.

That handler probably needs to check the current count and show a toast with "En fazla 3 fotoğraf gönderebilirsiniz" before decoding or storing anything. The test should deliver a fourth RESULT_OK intent with a content URI. It should then check the text with ShadowToast.getTextOfLatestToast() and assert that images and imageUris both still have size three. After that, the existing deletion steps should still leave two images and bring the add slot back.